Across the DI code, `com.vk.di.component.DiComponent` is imported under the alias `UiComponent`, and a few other types get aliases too. Readers keep meeting `UiComponent` and have to check imports to learn that it is really `DiComponent`, which is confusing next to the separate `UiComponentFactory`. Every file should use the real type names, with no change in behaviour.

In this file the finder object's `find`, `obtainComponent` and `obtainComponentByClass` all bound their type parameter by `UiComponent`. That name is only an import alias for `com.vk.di.component.DiComponent`. The alias brings in no distinct type, so these signatures already mean `DiComponent`. The same alias shows up in the internal stub, in `resolverFactory`'s declaration, in the binder, in the factories and in many component impls. Some files also alias other types, such as `SakCaptchaHandler`, `AppRight` and `fragmentContextComponents`. I'll drop the alias and use `DiComponent` directly in each file. I won't add a project-wide typealias, because that would keep the misleading name alive.

Since the bounds stay the same type, callers and the `as T` cast in `obtainComponent` keep working. I still need to check each touched file for a clash between the plain imported name and a name declared locally or in the same package. For example, dropping `parentComponents as fragmentContextComponents` means every use site has to be renamed. There is no runtime behaviour to test here. A clean compile of all modules is what pins it down, and the existing resolution tests should pass unchanged.